The sale authorization task no longer compiles against the transaction manager. The manager's internal accessors for the card reader communicator, logger, main thread, message manager, serializer, state machine manager and active transaction now carry the `swipesimple` suffix instead of `byod_release`. Its completion entry point is likewise exposed only under the suffixed name. The task should build an AUTHORIZATION transaction exactly as before, starting at PENDING_CARD_INPUT, made active before completion is reported. It should also be properly typed as a no-argument function returning Unit, consistent with the sibling sale and follow-up actions.

Today `SaleTransactionRunnable` extends a raw `Lambda` and implements a raw `Function0`, so `invoke` is declared to return `Object` even though it always returns `Unit.INSTANCE`. Inside, it reads everything from `BaseTransactionManager.INSTANCE` through the `$byod_release` accessors at run time. It creates a state machine at `InternalTransactionState.PENDING_CARD_INPUT` and builds the transaction with the `TransactionCompletionHandler.INSTANCE` hook and the 131336 defaults mask. It then calls `setActiveTransaction$byod_release` before the plain `onComplete`, passing a null error with the caller's `referenceId` and `completionCallback`.

The manager's internal members are probably now named with the `swipesimple` suffix. That would explain why every accessor this class touches stops resolving, and `onComplete` likely became internal as well, since its callers now go through `onComplete$swipesimple`. I rename each call one for one and keep the order: the transaction is made active first, then completion is reported. The callback must still see the manager holding it as the active transaction.

While I am here, I type the class as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke` to return `Unit`. `SaleStartAction` and `FollowUpCaptureAction` already implement `Function0<Unit>` and are getting `Lambda<Unit>` as well. `VoidFollowUpLambda` is getting the same treatment and also moves its `super(0)` call to the top of its constructor, so these classes stay uniform. A narrower return type does not change behaviour, because the method already returns `Unit.INSTANCE`. I considered keeping the raw types to limit the change. But callers that expect a `Function0<Unit>` would then need unchecked casts, and the siblings show the typed form is the convention. The constructor arguments, the `AUTHORIZATION` type, `NetworkType.CREDIT`, the completion handler and the defaults mask all stay as they are.

Any other callers of the `$byod_release` names across the project still need a look, since they would break the same way. A test should pin down that invoking the task produces a transaction of type `AUTHORIZATION` whose machine starts at `PENDING_CARD_INPUT`. It should also confirm that this transaction is the manager's active one by the time the completion callback fires, and that the callback receives a null error with the given reference id.